The boolean passed to web message listeners is named only "flag", both in the public WebMessageListener.onPostMessage signature and in the lambda that forwards messages from the webkit library. Callers implementing the interface cannot tell what it means without digging into the library. It should carry a name that says it indicates whether the message came from the main frame.

Today addWebMessageListener wraps the caller's listener in a lambda that adapts the library's message into a WebMessagePayload. It picks string data when the type is TYPE_STRING and the array buffer otherwise, and it passes the ports each way. The sourceUri, the boolean and the reply proxy go through unchanged. The boolean is called "flag" in that lambda and in our WebMessageListener interface. In the androidx webkit listener this parameter reports whether the posting frame is the main frame, so "flag" hides information that implementers need when they decide whether to trust or handle a message.

The fix is a pure rename to isMainFrame in both places. I'm not adding a wrapper object or an enum, because that would break existing implementers for no gain. Renaming a Java parameter does not affect binary or source compatibility, since lambdas and overrides bind by position. No behaviour changes, so there is nothing new for a test to pin down beyond the existing forwarding. Javadoc on the interface would probably benefit from mentioning the meaning too, and that needs a look.